DependencyProvider's accessors have names that don't match what they return. provideAnalytics returns the SchedulerProvider, and provideNotificationRepository returns the points API. Callers such as CallController read as if they fetch the wrong dependency, which misleads anyone maintaining call and points code. The accessors should be named after the types they return.

In CallController, the schedulers field is filled from DependencyProvider.provideAnalytics(), and recordCall gets its PointsApiDelegate from provideNotificationRepository(). Both return the right types, so the behaviour is correct. The names are wrong, though. The class comment even tells readers to trust the return type over the method name. That caveat is a symptom, not a fix. I'm renaming the accessors after what they return, for example provideSchedulers and providePointsApi, rather than adding well-named aliases. Aliases would keep the misleading names around and let them spread.

Since it's a pure rename, every call site has to move at the same time. That includes SplashActivity, CallState, GiftViewModel, the Kotlin view models' default arguments, and the internal call in provideAuthRepository. The "rely on the type" note and the comment that mentions provideAnalytics should be updated to match. The remaining call sites still need a search. No behaviour changes, so the main test is a clean compile. recordCall should still choose redeemCallPoints or sendCallPoints by partner gender.